On the basic info screen, entering a suspend reason and confirming does nothing: the order is never suspended. A blank reason correctly shows "请输入挂起原因", but a valid reason should suspend the order and then continue navigation. Users rely on this to pause orders.

Today `BasicInfoActionTask`, for kind 0, checks the reason, shows a message if it is blank, and otherwise just returns. The launch of `SuspendTask` with kind 15 is parked because that class did not exist yet. `SuspendTask` now exists in `app.webview`, and its kind 15 suspends the order of a `BasicInfoViewModel` with a string reason and then runs its third argument. So I can turn on the `SuspendTask` and `launch` imports now, as `BasicInfoFormTask` does.

The call itself is not ready yet. Its third argument is `nav`, and kind 15 runs the third argument as the follow-up action. That probably needs to be wrapped in the `NavigateAction` type, which is still pending. So I keep the launch line parked and mark it as waiting on `NavigateAction.kt` rather than `SuspendTask.kt`. The form task's kind-0 launch gets the same treatment.

A test should check two things. First, a blank reason still shows the message and launches nothing. Second, once the call is wired, a non-blank reason launches kind 15 with the view model and reason.